On the "join the community" screen, the email option does nothing when tapped, so guests cannot move to email login from there. Also, when a guest converts to a Facebook or Google account, the new identity is not kept locally. After a restart the app may not remember the account they just linked. Tapping email should open email login, and a converted guest's credentials should persist.

Right now emailBtn in JoinTheCommunityActivity has no click handler, unlike the Google button next to it. When DPGuestTransformedToFacebook or DPGuestTransformedToGoogle arrives, the activity just calls finish(). Nothing updates MSUser's LoginType, FbId or AccessToken, and nothing calls DPPreferences.StoreUserInfo. The stored user info probably still describes the guest. The email flow is moving the same way: LoginWithAccessCode now sets LoginType to "email" and stores user info only after DPLoggedInNotification, and VerificationEmailActivity stores it on login too. So the rule becomes: persist only after the server confirms.

For the email button I follow the other buttons: play sound 24, then start LoginWithEmailActivity. For the conversions I add one small helper that takes the login type ("fb" or "googlep") and the JSON the LoginUtility singleton already holds, FacebookResponseMe or GoogleRegisterMe. It copies "id" into FbId and "token" into AccessToken, then stores the user. I call it before finish(). One open question is whether those JSON objects really carry a "token" key. If they don't, getString throws, and I need to check that the surrounding try/catch still lets the screen close. A test should confirm that after each conversion the stored preferences hold the new login type, id and token.